Several installer screens misbehave in ways the current tests never catch. The change-password screen can still send a request when the new password has been cut below the allowed length, when the confirmation differs only in letter case, or after the verified current password was edited to a wrong one. A facility with no name can show another facility's name after a search is cleared. Sorting beacons while a search is active loses the hidden rows. On beacon details, picking another description duplicates the dropdown entries, and a refused reload leaves the loading dialog up. A serial scanned offline is not sent again once the device is back online. Each of these needs a regression test.

I want InstallerJobsTest to pin down each of these behaviours, so that the app fixes cannot quietly regress. Most of the scenarios extend existing tests instead of starting new flows, because their setup (logging in, opening the install/edit screen, opening beacon details, the scan screen) already exists there.

For the password change, I need a cheap way to tell whether a request went out. I don't want to stub the backend, so I'll check whether the app's shared loading dialog, held on MyApp.getInstance().progressDialog, is showing. A small loading() helper keeps that readable. The order of the steps matters. I first type "Chan" and then "Cha", so the short value comes from an edit and not a fresh entry. Next comes a confirmation that differs only in case. Then I edit the current password back to "Welcome2" after it was accepted, and wait for its error before pressing update. Only after the current password is verified again with "Welcome1" should the change go through and lead to the login screen. How the screen validates these cases still needs a look in the activity itself.

The nameless-facility case gets its own test. I set the institution to "8", which probably returns one unnamed facility and "Riverside Clinic". I search "river", clear the search, and expect the rows to read "" and "Riverside Clinic". That catches a recycled row keeping a stale name. I idle the main looper for 100 ms after each query, since the search may be debounced or posted.

Sorting under a filter needs the sort-sheet steps twice, once on the install page and once on the edit page, so I'll move them into sortByRoomType. There is one edge to handle. After the first sort, the earlier SortBeaconDialogFragment may still sit in the fragment manager's list. The loop has to take only a fragment that isAdded(), or it could grab a dismissed sheet's view. The check is to search "hall", sort, clear the search, and expect all 3 rows back.

On beacon details, I record the counts of the four spinners (description, room type, location type, room identifier). Then I pick description 1, which should be "Room 101 Bedroom", and wait until a new dialog has appeared and closed. After that reload each count must match what it was, so the entries don't repeat. For the refusal, I set the auth token to "expired-token" and pick position 3. I wait for a new dialog plus the "Something went wrong. Please try again." toast, and then assert that dialog is no longer showing. I compare against the previous latest dialog so the wait does not pass on a stale one.

For the scan screen, I take the ConnectivityManager shadow, set the active network to null, and invoke the private read with "100513". Then I restore the network and read the same value again. The edit page should then list "Suite A-1 Bedroom 100513". That shows the offline read did not send anything, and did not block the same serial from being sent once online. The companion fixes in the activities and fragments live elsewhere and still need checking against these expectations.